The app needs to answer Flutter's firebase_core host API calls on Android: initializing apps, listing them, reading options from resources, toggling automatic data collection and resource management, and deleting apps. Errors should come back as readable lists. This needs Robolectric test coverage, and the existing channel test helpers can't be reused for it today.

The content channel tests already have a way to send a message to a channel handler and wait for the reply. The instance `send(job, args)` looks up `activity.getBinaryMessenger().getMessageHandler(...)` under `MainActivity.CHANNEL + "/content/" + job`. But it is tied to that prefix and to the test's own activity, so a new Firebase core test can't call it. I'll add a static `send(MainActivity, channel, args)` that takes any full channel name. The instance method then just delegates to it, and a separate test class can import it statically.

The other issue is the reply wait. `await()` only sleeps in a loop up to 500 times until `value` is set. The Firebase plugin runs each call as a task on a background executor. How those task results get delivered back still needs checking, but they probably post to the main looper. Under Robolectric that looper is paused unless something idles it, so the reply would never arrive. I'll idle `shadowOf(Looper.getMainLooper())` on each loop iteration before sleeping.

The new test should check several things: initializeApp returns the app's name, options and default data-collection flag. The set calls reply with a single null, and initializeCore reflects the changed flag. After delete, the app list is empty. A call on the deleted app then returns a three-element error whose first entry is "IllegalStateException".